The test that claims the GIF task executor runs everything on a single worker is too weak. It submits two trivial tasks and checks that they ran on the same thread, and that can pass even if tasks run concurrently or out of order. The test should prove that a second task cannot start while the first is still running.

Right now executorUsesOneWorkerAndDropsTasksAfterShutdown submits Thread::currentThread twice to GifTaskExecutor.InstanceHolder.INSTANCE and asserts that both futures return the same Thread. Both tasks finish almost at once, so this only shows that one thread happened to run both. It says nothing about serialization. A pool that reused an idle thread, or ran tasks in parallel, could still pass.

I want the first task to block on a CountDownLatch so that it holds the worker. While it is held, second.get with a 300 ms timeout must throw TimeoutException, which I check with assertThrows. Then I count down the latch and keep the same-thread assertion with the existing 5-second bounds. A fixed sleep would be flakier than a latch. The 300 ms window only needs to be long enough that a concurrent worker would clearly have finished the trivial second task. This needs imports for assertThrows, CountDownLatch and TimeoutException. The shutdown part of the test stays as it is.